In the passive-pay workbench, the operation result summary counts failures by the number of error messages. A bill with several errors is counted more than once. The failed count then comes out too high, and with a match the "waiting for confirmation" remainder comes out too low. Each failed bill should count once.

Today errorCount is operationResult.getAllErrorInfo().size(), which counts each error entry. The title is built from totalCount (getBillCount()), successCount (getSuccessPkIds().size()) and errorCount. In the matched branch, whatever is left after successes and errors is shown as waiting for confirmation. When one detail produces two or more OperateErrorInfo entries, errorCount grows past the number of failed details. The waiting remainder shrinks and can even go negative. The cause is counting messages where the summary needs bills.

I'll count distinct getPkValue values across getAllErrorInfo() instead of counting list entries. That keeps the existing title logic and fixes the counting unit. The same counting is being applied in the receipt workbench, so both screens agree. The comment example also needs rewording so it talks about failed details counted once. A test should cover a bill with several errors and check that it counts as one failure and that waiting equals total minus successes minus distinct failed bills. I still need to look at how getPkValue behaves when an error has no pk, because all such errors would collapse into one.